When the native library fails to load, the main screen crashes instead of showing its error dialog and closing cleanly. Starting, resuming or destroying the view touches a window that was never made. Separately, the stored launch count is built from the activity session count rather than from the previous launch count. Each ready start should raise the stored launch count by exactly one.

On a start error, onCreateView stops early and `win` stays uninitialized. Later lifecycle calls still reach it. onStart calls `win.onStart()` with no guard. onResume calls `win.resume()` and handles the child-window bookkeeping before its `::win.isInitialized` check, and that check comes too late. onDestroyView removes listeners from `win.onFirstFrame` and `win.onReady` right away. Any of these throws once the error dialog is up. In onResume I'll move the check to just after `setPaused(false)`, so the child-window count and `updateSystemUiFlags` are skipped along with the window calls. That part probably still needs a look. In onStart I'll wrap only the window call, because `RuConfigDownloadWorker.schedule()` and the app-ready path should still run. In onDestroyView I'll return early. The only thing onViewCreated still sets up there is the ongoing-notification validation task, so I cancel that task and call `super.onDestroyView()` before returning. I prefer one guard per entry point over making `win` nullable, which would spread checks everywhere.

The launch count reads `getActivitySessionCount()`, which is a different value. I'll add `getLaunchCount()` to GeneralSettings, reading the same "launchCount" key that `setLaunchCount` writes. Tests should pin two things. A ready start from a stored count of 4 leaves 5. With `Platform.isLibraryLoadFailed` set, the screen resumes, the dialog is showing, and closing doesn't crash.